When a new shift opens the till after a handover, the low SMS balance warning never appears. The store's notices, first-resume messages and reminders do not run when the till resumes. The next cashier should see the SMS recharge warning once, and be able to dismiss it. Separately, the sell and search lists are refreshed from a background thread after a stock reload, and that should not happen.

In onResume the till updates ActivityStack, records lastActionTime and passes the resume on to the current fragment. Nothing there tells onActivityLifeEvent that a resume happened. That handler is where the first-resume checks, messages and reminders live, including the SMS recharge warning. So after a handover the next till never gets that trigger. I'll post a type-2 ActivityLifeEvent on BusProvider right after ActivityStack.onActivityResumed. The event has no way to set its type, so ActivityLifeEvent needs a constructor that takes the type. I still need to check that the handler really treats type 2 as "resumed". I also need to check whether a repeat resume could show the warning twice. The test expects a single warning, and expects that dismissing it turns off DeviceSettings.isRechargeRemindEnabled.

The stock reload runs in a background Runnable. It also calls refreshSellList and refreshSearchList on the current fragment from that same thread, and those refresh views. I'll leave the DAO query and MessageReminder.setStockCount on the background thread. The fragment check and the list refreshes go inside runOnUiThread. A test should open a till after a handover, wait for SMSRechargeWarningDialogFragment, check its message text, then cancel it.